The network fetch code in the API package no longer builds against the project's current dependencies. It still relies on the old logging helpers and on a JSON parsing call that the configured parser no longer offers. The request finish and error logs need to go through the logging that the rest of the package now uses. Responses must decode into an ApiResult with the parser's current API. Requests must keep their behaviour: a failed status, a bad or empty body, or any exception should still produce the same network_error or request_error results with the same messages.

Today fetchNetResult logs through logDebug(request, …) and logError(request, …, any), and decodes successful bodies with ApiResult.jsonParser.fromJson(response.body!!.string()). The sibling implementations (netAlsoResult, AsyncApiFetch, AsyncApiWork) are moving to request.debug/request.error from Anko and to jsonParser.adapter(ApiResult::class.java).fromJson(...). Their old parse calls differ: a two-argument fromJson in some, onParseJson in another. This file should match them so all paths share one parsing and logging style. I'm adding the Anko debug, error and info imports as the siblings do, even though info is unused here. Whether ApiRequest can act as the receiver for Anko's extensions (probably it has to be an AnkoLogger) is declared elsewhere and still needs a look.

The adapter's fromJson returns a nullable value, so I add !!. A body that decodes to null, such as a literal "null", then throws. Both the GET and POST returns sit inside their try blocks, so that throw lands in the catch. There it is logged and turned into ApiResult with ok = false and ErrorInfo("network_error", "请求异常"), the same result a parse exception already gives. I prefer this to returning a nullable result, because callers expect a non-null ApiResult and the siblings use the same pattern.

In the multipart branch, addFormDataPart("file", "file", request.body) needs a non-null RequestBody. The branch only runs when a body exists, but the compiler can't smart-cast the property, probably because it is mutable or declared in another module, so I assert it with !!. The non-2xx handling and the error strings stay as they are. A test should check that valid JSON decodes into the expected ApiResult for both GET and POST. It should also check that a "null" or malformed body and a non-2xx status each give the same error codes and messages as before, and that a multipart POST with params still sends the "file" part.